Several coroutine and composable classes declare local variables with types that do not match the values assigned to them: the unit value and the suspended marker. These classes should type-check and build cleanly without any change to how the coroutines behave at runtime.

In AnimateScoreCoroutine, invoke stores h6.Unit.INSTANCE in a local declared as h6.Unit, and invokeSuspend stores COROUTINE_SUSPENDED in a local declared as n6.CoroutineSingletons. The values are probably the standard unit object and the standard suspend marker. The declared types seem to be unclear aliases that do not resolve or do not match, so the file does not type-check. The fix is to declare unit as kotlin.Unit and the marker as Object. I am choosing Object for the marker because GestureHandler compares it against an Object result by reference; GestureHandler checks whether result is not equal to suspended. Nothing else needs the narrower type.

Only declarations change. The right-hand sides, the call to a.a_2.b0, and the control flow all stay the same. invoke still runs invokeSuspend, drops its result, and returns unit. The same pattern needs fixing in GestureHandler, ViewModelCollector, PlayingStateCollector, PrefetchRequest, PositiveCountCheck, and the composable lambdas, and probably in other places too. A test should confirm that the project compiles, that invoke returns the unit instance, and that GestureHandler still passes the suspended marker through unchanged.